The two progress callbacks used by the project cleanup action have names, AddCallback and CopyCallback, that do not describe their work. One scans the project before the cleanup dialog opens, and the other replaces files when refactoring is selected. They should be renamed so that a reader can tell each step's purpose without opening the class.

ProjectCleanupListener starts two cancelable ProgressDialog runs. The first runs before the cleanup dialog and scans the project, and cancelling it ends the action. The second runs only when cleanup.isRefactorSelected() is true and works on the project's files. They are driven by AddCallback and CopyCallback. Those names are unclear for this workflow, since neither callback adds anything in the user's sense, and "copy" hides the fact that files get replaced. I rename them to ScanProjectCallback and ReplaceFilesCallback. I keep the existing shape: each still implements esign.PatternGenerator and takes the owner and the CleanupController.

This is a pure rename. The class files move together with their declarations and constructors, and the two construction sites in the listener update. The cancel checks after each dialog.start stay as they are. I still need to search the project for any other references to the old names. A test only needs to confirm that the code compiles and that cancelling either dialog still returns early.